The model classes in app.model do not all use the same class for their shared default strings. Most use Constants, and at least ChallengeRules uses AppConstants. Every model should take ERROR_STRING and BLANK_STRING from one consistently named Syratix constants holder, so the defaults come from a single place.

Right now UserInfo sets userFullname and avatarURL to Constants.ERROR_STRING in its field declarations. Its siblings also use Constants.ERROR_STRING: UserDetails, UserProfile2, InviteCode, ResultResponse, the request classes and GameData. StatusResponse also uses Constants.BLANK_STRING, and ChallengeRules imports AppConstants for the same ERROR_STRING. With two holder classes, the defaults can drift apart, and a reader has to check which one a model depends on. I am pointing every model at SyratixConstants instead of picking Constants or AppConstants, because neither name says whose constants these are.

In UserInfo this only changes the import and the two initializers. The field values stay whatever ERROR_STRING holds, and the Gson annotations stay the same. SyratixConstants must define both ERROR_STRING and BLANK_STRING with the current values. Any other code still importing Constants or AppConstants probably needs a look too. A test should check that a fresh UserInfo still reports ERROR_STRING for its name and avatar until JSON overwrites them.